Shop, personnel, ship, order and profile screens build image URLs by gluing the server's relative path onto a host literal typed into each file, and these literals disagree from screen to screen. Images such as the ID card and licence photos on the shop page load from the wrong server. All image paths should resolve against the app's real backend address. Separately, "edit" on a shop in state "4" should open the apply screen in edit mode.

In MyShopActivity, the state "1"/"2" branch of the info display feeds setImageView a hard-coded host plus getIdcard_positive_image, getIdcard_opposite_image and getCharte_image. ApplyShopActivity, PersonnelAdapter, MyShipAdapter, ShopUserInfoActivity, AddPersonnelActivity, EvaluateOrderActivity, MyDatumActivity and SelectShipPriceAdapter do the same thing, each with its own literal, and several of those literals differ. None of them follows the address the network layer uses, so images break whenever hosts drift. I'll prefix every path with HttpConstants.BASE_URL, the address the API calls already rely on, and add the import. One shared constant means a host change only has to happen in one place. A separate image-host constant would repeat the split. Paths from the server still need to start with a slash, and BASE_URL probably must not end with one, so I need to check how it's defined. I'll also update comments that still describe a "fixed host".

For state "4", MyShopActivity passes shop_type "2" to ApplyShopActivity. The apply screen probably branches on the literal "编辑" to prefill the form, so "2" likely never reaches edit mode. I'll pass "编辑" and confirm how ApplyShopActivity reads that extra. A test should check that the loaded URLs start with BASE_URL and that state "4" opens the apply screen with its fields filled in.